When a quad is drawn with an odd width or height on the GL canvas, it comes out one pixel short and slightly off-centre, because the half-size is truncated. Textures and rectangles should be scaled to exactly the requested dimensions, whether those are odd or even.

In GLCanvas both draw paths build mTempMatrix the same way. They copy the transformation, pre-translate by (x, y), then pre-scale the quad by width / 2 and height / 2 before passing the result to getTransformMatrixValues. If width and height are ints, which the truncation symptom suggests, then width / 2 is integer division. A width of 5 gives a half-extent of 2, not 2.5, so the unit quad loses a pixel in each odd dimension. Even sizes are unaffected, which is why this is easy to miss.

I'm keeping the fix small: divide by 2f so the scale factors are computed in float. preScale already takes floats, so nothing else about the matrix setup needs to change, and both call sites get the same fix. A test should draw odd-sized quads, for example 5×3, and check that the scale values in the resulting matrix are 2.5 and 1.5.